The electric fence screen has two gaps. When it is recreated, for example after coming back from the fence list, it can lose track of which device it was opened for, and the device marker does not reappear on the map. Also, for a device that has never reported a location, a user can still go through the circle fence dialog and press confirm. The wanted result is that the save is refused with the "no device location" message and no fence is stored. This must hold with both the Baidu and the Google map settings.

The fence screen learns its device from a sticky `IEvent` with code 4 that carries the `imei`. The existing test builds the activity once with `setup().get()` and checks the flow into `CheckFenceActivity`. Nothing covers what happens when the activity is recreated. If the sticky event has already been consumed or removed by then, the new instance probably has no imei. It then cannot load the device, so no `Marker` overlay ever appears. The regional fence screen depends on a sticky event in the same way (code 5), so I want the same recreate check there.

The second gap is a device with no location. I'll use `860000000000006`, which the test server treats as not enabled. The circle fence is centred on the device position, so without one the save either sends an empty or wrong centre, or fails somewhere less clear. The screen should stop before the request, show `R.string.no_dev_location` as a toast, and store nothing. The Baidu and Google map paths are probably separate code, so the guard must sit in both. The test therefore loops over `map_switch` set to false and then true.

For the recreate check I keep the `ActivityController` instead of calling `get()` straight away. After the `CheckFenceActivity` assertion I call `screen.recreate()`, take the new instance's `MapView` map, and wait until a `Marker` overlay shows up. That proves the device is still known without posting the event again. In the regional test I first wait for the list to reach one row. Then I recreate the screen and expect the "Hangzhou" row in the new instance's `RecyclerView`.

In the new test I wait for the latest `ShadowDialog` to stop showing before I press `save_btn`. The screen shows a loading dialog while it loads, and pressing save too early would race with that load. Then I fill in the fence name "Home", choose `alarm_type_1`, and press `sure_btn`. I assert both the toast text and that `fences(imei)` is 0, so a fence saved silently after the toast still fails the test. I need to check that the production code stores the imei somewhere that survives recreation, and that the no-location guard runs before any request in both map modes.